The turno screen no longer builds against the current repository and request models. Listing turnos, opening a turno and closing one all use parameter and field names that no longer exist. Listing should still filter by the selected date range, fetching page 1 with up to 50 results. Opening should still send the amount, branch, notes and cash register, and closing should send the amount, notes and multi-currency breakdown JSON.

TurnoViewModel calls repository.getTurnosListado with named arguments fechaDesde, fechaHasta and size. It builds AbrirTurnoRequest with montoInicial and observaciones, and CerrarTurnoRequest with montoCierre, observaciones and montoConteoMultimoneda. The repository and request types now use other names: desde, hasta and limit for the listing; monto and notas for opening; monto, notas and desgloseJson for closing. MonederoViewModel is already moving its log queries to desde and hasta, so the new naming is probably shared across the data layer. The fix is to rename the arguments at each call site. I keep the values the same: the date StateFlows, page 1, limit 50, and the same monto, notas, idCaja and desgloseJson. I am not adding adapters or keeping the old names in the models. The finalSucursal fallback stays as it is, even though its comment says a session 0 is not mapped to null. I still need to check the real signatures to confirm that no other callers use the old names and that the serialized JSON keys still match what the backend expects. A test should check that the listing is requested with the current date range and limit 50, and that each request carries its values in the renamed fields.